The tour model no longer builds against the shared helpers it depends on. The broadcast role type, the purchase manager's availability check, the distance formatter and the size formatter have all been renamed or moved. The new code-entry screen before a guided broadcast also needs to resolve a typed code into a guide or guest channel through the tour. Tour should use the current names and give its language, travel mode and category properties plain names. Tour behaviour must stay exactly as it is: code lookup, download progress and distance text.

Today Tour refers to several things that have since changed. It returns BroadcastRole from findBroadcastTarget and builds BroadcastRole.GuideRole and BroadcastRole.GuestRole. It delegates isPurchasable to tourPurchaseManager.isPurchasable. It formats length and distance through LocationUtils.getDistanceString and calls FileSizeFormat.formatSize for getCategoryName. The broadcast model is now ChannelConfig, with the same GuideRole and GuestRole subtypes carrying channelName, and AppPreferences already stores and rebuilds that type. The location helper is LocationHelper.formatDistance, and formatSize is a top-level function. The new code-entry fragment switches on ChannelConfig.GuideRole and ChannelConfig.GuestRole from tour.findBroadcastTarget, so Tour has to return that type.

I am treating this as a rename pass, not a redesign. Wrapping the old names in aliases or adapters would keep two vocabularies alive. Every other touched file is moving to the new names, so it is cleaner to point Tour straight at them. The purchase check becomes isAccessible and delegates to tourPurchaseManager.isAvailable, which is the name the manager now exposes. I keep it a one-line delegation, as isPurchased is, so Tour holds no access logic of its own.

I am also renaming the constructor properties: tourLanguage to language, tourTravelMode to travelMode, tourCategory to category. The tour prefix is redundant on a Tour. TourMapper passes its arguments positionally, and its local variable is still called tourLanguage, so that call keeps compiling. Anything that reads tour.tourLanguage, tour.tourTravelMode or tour.tourCategory, or calls isPurchasable, still needs a look and an update. Inside Tour, the two loops that call sight.isSightDownloaded, one for progress and one for the first missing sight, switch to language.

The behaviour of findBroadcastTarget must not move. Non-numeric input still returns null before any lookup. The number goes through Scaler.scale. The transmit codes are checked before the receive codes, so a code present in both maps becomes a guide role. The key is still built by makeCodeKey, so id 12 with "de" gives "12_de". The fragment trims the input before calling, but Tour itself does not trim, and I am leaving that as it is.

One edge worth noting is that Tour is Serializable and the fragment passes it through a Bundle with putSerializable. Renaming the properties probably renames the fields in the serialized form. Within one run that is harmless, but a Tour written by the old build would probably fail to read back. The same applies to anything else that persists Tour this way. I will check whether any path stores it across updates. AppPreferences stores the broadcast role as its toString text and hands that back to ChannelConfig.of. I am not touching that here, but the renamed type must keep producing the text that of expects.

Tests should pin findBroadcastTarget. A transmit code should give a GuideRole whose channelName is the prefixed key, a receive code should give a GuestRole, and a code in both maps should give a GuideRole. Non-numeric input and unknown numbers should give null. A further test should check that isAccessible returns exactly what the manager's isAvailable returns. The download progress fraction and the first-undownloaded lookup should still use the tour's language for each sight.